Importing tunnels from several files is broken: the controller gets the same accumulating result again after every file that loads. That repeats work and may register the result more than once. After all files are read, the combined tunnels from every file should be handed over once, and nothing handed over when no tunnels were loaded.

The import loop in ImportTunnelsCommand goes over the chosen files. For each file it adds that file's tunnels to one shared result and then calls tunnelController.addTunnelResult(structure, result, null) right there inside the try. So with three good files the controller is given the same result object three times, each time holding more tunnels. Whether that makes duplicate entries or just repeats processing depends on how addTunnelResult copes with a result it has already seen, and that still needs a look. Either way it is not what we want.

I'll take the call out of the loop and make it once at the end, guarded by result.getTunnelCount() > 0, so a run where every file fails or is empty gives the controller nothing. I could remember whether the result was already registered, but one call after the loop is simpler. getTunnelCount may be new on the result class, so that class needs checking. The catch blocks that overwrite output stay as they are. A test should import several files, some of them failing, and check that there is exactly one controller call carrying all the tunnels, and no call when every file fails.